When the parser backtracks or skips ahead, a javadoc comment can first be attached to the enclosing symbol under construction as a plain comment. Later the same comment is also recognised as a doc comment. The tree then carries the comment twice, once as a plain comment and once as a javadoc. Each source comment should appear exactly once, as the javadoc.

In docComment(tokenIndex) the parser calls node((byte) 64) and builds a DocCommentSym straight away. It never checks whether that comment token already sits in the tree. Comments passed over since the comment was saved seem to be attached as plain comments, probably symKind 70, to whichever Sym is under construction on the parse stack. So before building the doc node I walk the stack from stackHeight - 1 down to 0. For each frame I scan its SyntaxData kids from last to first for a kind-70 kid whose symStart equals tokenIndex. When I find one, I detach it with the new SyntaxData.removeKid, clear its symParent, and stop both loops by setting i to 0 and breaking.

Matching on the exact start token keeps unrelated comments untouched. Removing the duplicate is simpler than changing where plain comments get attached. If nothing matches, behaviour is unchanged. A test should parse a class whose javadoc is read after such a skip and assert there is one DocCommentSym and no plain comment at the same token.